The cash distribution editor's openEditor no longer compiles. The corporate action base type, the pane factory and the edit-dialog API have been reworked elsewhere, and this call site still uses the old ones. It needs to open the template action in an edit dialog again using the current API.

Right now openEditor takes the template off the CorporateAction item as a CorporateActionBase. It builds a pane with CorporateActionPane.create(getParentWindow(), type, null), calls open(actionBase, EditMode.Edit), and wraps the pane in an EditDialog built from parentWindow. That base type is going away, and the pane API now takes the portfolio rather than a window. The same migration is happening in BondCouponViewer and CorporateActionTable. CorporateActionTable now uses forType(getPortfolio(), …), and both use setItemAndMode and an EditDialog built from a status or state object.

I'll follow the same pattern. The template is typed as stocks2.core.actions.CorporateAction, and I write it fully qualified. That's because the simple name CorporateAction in this file already refers to the item's own class, which is probably a different type, so importing it would clash. The stale CorporateActionBase import goes too. The dialog is built from state, as in the sibling viewer. I still need to confirm that getPortfolio() and state are reachable from BaseEditor. A null callback stays, so no reselection happens after a save. A test should open a cash distribution and check that an edit-mode pane for the template's type appears.